The answer screen state mapper handles a null receiver through a project-local helper, while the other mappers changed alongside it are moving to the standard Kotlin runtime null-parameter check. It also uses Unit.INSTANCE without saying which Unit it means. Please switch every null-receiver guard in this mapper to the Kotlin runtime check, keeping the parameter names it reports ($this$defaultCuiMapping, $this$error, $this$multiEventEnd). Make Unit explicitly the Kotlin one. Behaviour for non-null receivers must not change. That way all the mappers fail the same way on null input, and the reported name still shows which mapping was misused.

Every branch of AnswerScreenStateMapper follows the same shape. It casts the receiver to AnalyticsEvent or ErrorEvent, and if that is null it calls RuntimeSupport.throwParameterIsNull with the receiver's parameter name. After that it writes fields. The analytics branches set event to a descriptor from CuiDescriptors.createDescriptor or to a list from RuntimeSupport.collectionOf. The error branches set errorCode and severity. Each branch returns or stores Unit.INSTANCE. The file has no import for Unit, so which class that name binds to is not stated anywhere in the file.

The need is consistency with the rest of the mapper code. DobbyPlaybackStateMapper, AnswerScreenEventSetter and EventMappingFunction are all moving their guards off their own helpers onto Intrinsics.checkNotNullParameter. Until this mapper does the same, a null receiver goes through a different path here, and the exception type or message may differ from the other mappers. I don't want to assume RuntimeSupport.throwParameterIsNull throws exactly what the Kotlin runtime throws, so any caller or test that catches a specific exception still needs a look.

I'll keep the existing guard and only swap the call inside it, to Intrinsics.checkNotNullParameter(null, name), passing the literal null and the same name. The other option the code invites is to pass the receiver itself and drop the if. That would be tidier, but it changes every branch's structure and would diverge from how the sibling files are being written. Passing null inside the null branch means the check always throws there, which is what the old helper was for. I'll also import kotlin.Unit and kotlin.jvm.internal.Intrinsics, two imports all the sibling mappers also receive, so Unit.INSTANCE refers unambiguously to kotlin.Unit.

For edge cases, the compiler doesn't treat the check as non-returning, so the field writes after the if are still reachable in its eyes. At runtime the check throws before any write, and if it ever returned, the following dereference would fail anyway, so no half-written receiver is possible. The default branch, which handles ids outside 0 to 19 and writes VOICE_FRAGMENT_CREATED with severity 21 on an ErrorEvent, gets the same treatment as the numbered cases. A wrong receiver type still fails at the cast before the null check is reached, and that stays as it is.

RuntimeSupport is not going away in this file. collectionOf is still used for the multi-event lists, so only the throwParameterIsNull calls move. The other mappers take the same replacement, and AnswerScreenEventSetter also moves setOf to SetsKt. The Kotlin standard library has to be on the classpath for these imports, which probably already holds, but I'll confirm it in the build setup.

A test should pin down two things. First, for one branch of each receiver kind, calling the mapper with null throws from the Kotlin check, and the message carries the right parameter name: $this$defaultCuiMapping, $this$error or $this$multiEventEnd. Second, non-null behaviour is untouched. For example, the branch that sets descriptor "UserManuallyScreenedCallViaDobbyFromAnswerScreen" with 186531 still does so. The error branch still writes ANSWER_FRAGMENT_DATA_LOAD_ERROR with severity 20. The default branch still writes VOICE_FRAGMENT_CREATED with severity 21. Each returns Unit.INSTANCE.